The filter panel controller still calls members on its collaborators under names they no longer use. The loan and type panels are hidden with setShown and setVisible, the place helper is told to reload, and the dragging panel's state is read as a field called expanded. These collaborators have been renamed elsewhere in the project, so this class no longer builds against them. It needs to use the current names, with the behaviour of closing panels and refreshing results staying exactly as it is.

When the filter panel closes, this controller shuts every side panel. It closes the left panel and settings with setOpen(false), hides the loan and right panels, and when a search is pending or editing is active it updates markers and asks placeHelper to re-run the search with a flag of true. When the chip list changes, it swaps the adapter items and, if the dragging panel is expanded, collapses and re-expands it so the panel fits the new list. The collaborators behind these calls have been renamed. The right panel is now a FilterPanel2-style object whose methods follow the applyQuery/bindLayout naming, and other callers such as the info cards have also moved to more descriptive method names. The old calls therefore no longer match.

I'm changing only the names. The loan and right panels get setPanelVisible(false), placeHelper gets refresh(mainActivity, true), and the expanded check reads isExpanded. The call order, the arguments and the pendingSearch reset all stay the same. Adding aliases to the collaborators would also work, but it would leave two names for the same thing. I still need to confirm that isExpanded is a field on the dragging panel and not a method. A test should check that closing hides all four panels and triggers exactly one refresh only when pendingSearch or editing is set.